The community signature edit screen's data binding class refers to binding types and helpers by short names like `g`, `e_2` and `androidx.databinding.o.e_2`. These names are unclear, and they probably do not resolve against the data binding library the project builds with. The class should use the library's real public types and text-view helpers, and it should keep its behaviour:
- two-way binding of the signature text,
- the length counter and its colour,
- the back and submit clicks.

The sibling community binding classes need the same cleanup, so the module compiles and stays readable.

The binding implementation relies on a handful of names I cannot map to anything meaningful. The inverse listener field `etCommunityEditContentAttrChanged` is typed as `g`. The constructors take an `androidx.databinding.e_2` binding component. `executeBindings` calls a static `e_2.i` for setting text and `e_2.j` for attaching the text watcher, and `onChange` reads the edit text through `e_2.a`. From the call shapes these are clearly the data binding library's text-view adapter helpers, inverse binding listener, and binding component. Under these names, though, the file probably does not compile against the real artifact, and nobody reading it can tell what each call does.

I will name them properly:
- `g` becomes `InverseBindingListener`.
- The component parameter becomes `androidx.databinding.DataBindingComponent`.
- `e_2.i` becomes `TextViewBindingAdapter.setText`.
- `e_2.j` becomes `TextViewBindingAdapter.setTextWatcher`.
- `e_2.a` becomes `TextViewBindingAdapter.getTextString`.

One shortcut would be to keep the short names and supply small local classes with those signatures. That just hides the meaning again, and I would have to reproduce library semantics myself. Calling `EditText.setText` directly is also wrong here. The comment in `executeBindings` says setting the text fires the watcher, which writes the same value back, and the binding adapter is relied on to skip equal text so the two do not loop. So the call has to go through the library adapter that is meant to provide that guard, not the raw view method.

Some behaviour must stay as it is:
- The watcher is attached only in the full pass, under the `0x10L` dirty bit, with null before, on and after callbacks and the inverse listener last. That argument order has to carry over exactly.
- `onChange` still drops the typed text when no view model is set.
- The length text view still gets its colour from `viewModelSignatureGetLengthGT28ColorRedColorGray2`, which probably means red above 28 characters and gray otherwise.
- The constructor still maps six bindings and tracks one observed field.

I am not changing any logic, only the names, so these points are what I check line by line.

The same short names appear in the other community binding impls, so they need matching edits:
- The product and edit screens also use `ViewDataBinding.j`, which becomes `IncludedLayouts`, and `RecyclerView.o`, which becomes `RecyclerView.LayoutManager`.
- The edit screen also uses `androidx.databinding.o.f_2`, which becomes `ViewBindingAdapter`.
The replies screen uses an imported `e_2` in its constructors and a fully qualified `androidx.databinding.o.e_2` in its text call.

I also still need to check that the abstract base binding classes declare matching constructor and setter signatures. If any other callers pass the component, they must use the same type.

Beyond a clean compile, a test should bind a `SignatureViewModel`, set a signature, and assert three things:
- The edit text and the length text show the expected values.
- Typing into the edit text updates the view model's signature.
- Re-setting an equal value does not loop.

It should also check that text typed with no view model is ignored, and that the counter colour flips across the length threshold.